The offline-failure checks in the app's Robolectric tests each wait only for the progress dialog to close before reading the toast. That can pass on a stale or early toast. Every test should wait for a new failure toast and then check its text, and all should do it the same way.

In TreatmentTest, the accompaniment test and failFreeOrder each wrap a step in offline(), wait until loading() is false, and assert the toast text "网络请求失败，请稍后重试". failFreeOrder also calls ShadowToast.reset() first. The accompaniment test does not, so toast() could return an older message. Also, !loading() can already be true before the request has failed, which would end the wait too early. ElderPushTest and HealthTest each have a private failsOffline that fixes this: it counts shown toasts before the step, waits until a new toast has appeared and the dialog is gone, and asserts the message after offline() has restored the network.

I'm moving a single Runnable-based failsOffline into AppTestSupport. That needs a static assertEquals import there. Then I'll use it here, in BehaviorTest, HomemakingTest, StoreTest, and in HealthTest in place of its open-specific version. The toast count makes the ShadowToast.reset() calls unnecessary. I'll drop those calls and the imports that become unused. In BehaviorTest, each list tap now gets its own offline window. The tests should still prove that each offline step raises a fresh failure toast and closes its dialog.